In ImageFiles, getCaptureFile, getReportFile and getUserAvatarFile each store the result of getAssetFile in a local variable only to return it on the next line. This redundant temporary is a pattern that static-analysis tools warn about, and it adds noise. Simplify these getters so they return directly, with no change in behavior.

Each of the three getters builds a path from getFilesDirectoryPath(), File.separator and a name. That name is CAPTURE_FILE_NAME, REPORT_FILE_NAME, or "UserAvatar_" plus the userId plus ".png". Each getter then assigns getAssetFile(path) to a local assetFile and returns it. The local does no work: nothing else reads it, and it is neither logged nor null-checked. It is just the "assign then return" pattern that linters flag.

I'll return getAssetFile(...) directly and keep the path local. The path is the readable part, and inlining it would make for long lines. The @NonNull annotations on getReportFile and getUserAvatarFile stay, and the contract does not change because the same object is returned. This is a pure refactor, so no new test is needed. The existing tests for these getters, if any, should still pass with identical results. No other files are changing alongside this.